The chapter download service and the screens that start it and listen to it do not use the same set of key names. The service reads its URL and chapter index extras, and writes its progress and error bundles, under one set of keys. The rest of the app, such as the chapter list and the book screens, now uses the shared preference-key holder. The service should read and write the same keys the rest of the app uses. Otherwise progress, sizes and the chapter index may never reach the list.

Right now onHandleIntent takes the download URL from the intent under Constants.settingKeyG and reads the caller's index under Constants.settingKeyK, with a default of 0. For each progress update it sends a bundle with code 8344. That bundle holds the percentage, total bytes and downloaded bytes under Constants.progressPercent, totalBytes and downloadedBytes, and it also echoes the index. The IOException branch echoes the index in the same way. The callers now use PrefKeys. board12Activity, for example, puts its index under PrefKeys.settingKeyK, and the chapter adapter keeps its download bookkeeping on PrefKeys. If the Constants strings differ from the PrefKeys ones, the service probably reads a missing URL, falls back to index 0, and sends bundles that the receiver cannot read.

I want to point every key in the service at PrefKeys. The URL goes to settingKeyG and the index to settingKeyK. The three progress values go to settingKeyA0, settingKeyB0 and settingKeyC0. I prefer this to keeping Constants and copying values across, because two holders for the same keys is what let them drift apart. The payload itself stays the same: the percentage expression, the 8344 result code, and the error path that alone carries "err".

Whatever handles the 8344 results still needs a look, to confirm it reads progress, sizes and index from the same PrefKeys names. Other uses of Constants may also need moving. A test should start the service with a URL and an index under the PrefKeys names and capture the bundles. It should check that the index and all three progress values come back under those keys, in both the progress and the error case.